The Compose UI classes don't agree on where they import shared runtime types from. RecomposerKt comes from several different packages, and Applier, Composer and ComposableLambda sit outside the androidx.compose.runtime namespace that the rest of the UI code expects. Every file should reference one consistent source for these types.

This file imports RecomposerKt from keys, ComposableLambda from lambdas, and Applier and Composer from runtime. Sibling files pull RecomposerKt from recompose, recomposer, updates, slots or keys. Some also take Applier and Composer from a1. So the same type is named through several packages, and files can't share helpers cleanly. The fix is to point every file at a single location. RecomposerKt comes from q, and Applier, Composer and ComposableLambda come from androidx.compose.runtime or its internal subpackage.

I'm leaving Composer2, CompositionContext and LocalKey on runtime for now. ComposableLambdas stays on lambdas. I'd rather fix the imports than add aliases or wrappers, because aliases would keep the split alive. Other files also use fully qualified names in casts, instanceof checks and method signatures, and those need the same rename. Not just the import lines. A compile of every touched file is the real test. Beyond that, I should check that no file still references the old packages.